Listing playlists misbehaves in a few ways. If one file in the playlist folder cannot be parsed as a playlist, the whole listing is abandoned, so no playlists show up. Names are also mangled: every ".xml" anywhere in a file name is stripped, so "my.xmlfile.xml" displays as "myfile" instead of "my.xmlfile". On top of that, input streams opened for parsing are never closed. Bad files should be skipped while the rest still list. Only a trailing ".xml" should be dropped from names, and this should be consistent across every screen that shows playlist names.

In ContainerData, the single-file loader calls parseur.parse on the input stream and never closes it. The directory loader parses each file inside a for loop, and the SAXException handler sits outside that loop. So the first malformed file throws out of the loop, and every remaining playlist is lost. The display name comes from getName().replace(".xml",""), which strips every occurrence, not just the extension.

I'll wrap each parse in try/finally so the stream always closes. In the directory loop I'll also catch SAXException around the parse, log it, and continue. The outer SAXException catch then becomes redundant, because the only parse in that block is now caught inside the loop. I'll also skip the entry when getData() returns null, since calling setName on null would otherwise throw. Catching inside the loop is the right shape, rather than pre-filtering files by extension, because a file named .xml can still be malformed.

For names I'll switch to replaceAll("\\.xml$","") so only the trailing extension goes. The same stripping appears in the Playlists dialogs, PlaylistFragment, YoutubeResult and another activity, and all of them must change together. Otherwise the names would disagree, and the code that appends ".xml" back to find the file would look for the wrong file.

Tests should cover three things. A folder with one invalid file must still return the valid playlists. "my.xmlfile.xml" must become "my.xmlfile". A plain "Rock.xml" must still become "Rock".